DbHelper keeps its database in static fields, so under Robolectric a database opened by one test survives into the next. Only the article tests start from an empty database. Other screen tests, such as the PDF list, can see stale rows, so every app test should start clean.

DbHelper holds static instance and db fields. Robolectric runs many tests in one JVM and hands each test a fresh application, but these statics keep whatever database an earlier test opened. Right now only ArticleTest clears them, in its own @Before, by setting both fields to null through reflection. Subclasses such as SectionScreensTest inherit nothing like that, so their results depend on which tests ran before. The PDF list is probably where this shows.

On a device each process starts without that leftover state, and AppTest's installApp already exists to give the app what a device would. So I'm moving the reset there and dropping the copy in ArticleTest, along with the Before and Field imports it no longer uses. installApp needs to declare throws Exception for the reflective calls. It resets before setting up the provider and signing. The PDF test should now wait for both items and check that the one tapped opens with its own title and details.